Several names in the add-viewing and location-filter code say something other than what they do. The viewing form keeps a management setting in a field named as if it held a customer id. The presenter's request helper is called a delete request. In the filter, "region" and "room type" names are attached to the wrong columns. Rename these so each name matches its role, with no change in behaviour.

In AddTakeLookActivity, showManagementOption(String success) stores its argument in customerId. The only reader is the save check: if no customer is chosen and customerId is non-null and not "0", the form shows R.string.prompt_customer and stops. So the field is really a "must have a customer" setting, not an id. Beside `customer.getCustomerId()` the name invites confusion. I rename the field to mustHaveCustomerOption and the parameter to option, and fix the comment that explains the null-or-"0" rule. The condition itself stays as is, so null and "0" still allow saving without a customer.

The same cleanup covers the related files. AddEmployeePresenter's sendDeleteRequest only fetches the option text, so it becomes requestManagementOption. In the filter, the first-column method becomes showKindOptions. FilterPresenter's loader for kinds becomes loadLocationKinds, matching the repository call. The presenter method that loads regions becomes loadRegions, and DistrictView's callers follow. Both old names appear in FilterContract, so every implementer and caller has to be updated together, and other callers may still need a look. A test should show that saving with no customer is blocked only when the option is non-null and not "0".